The capture plugin test class is split by banner comments (channel/overlay/accessibility, screen capture, recognition) that add nothing the test names don't already say and will drift as tests move. Drop them so only comments documenting non-obvious test data remain.

The test class extending Host has three section markers in the "// ---- … ----" style. They sit above platformAndNativeString, above the projection and stops fields used by the screen-capture tests, and above the recognition helpers. Each test method already names what it checks, so the banners only restate grouping. They will go stale as soon as a test lands in a different spot, for example while the plugin's overlay and activity handling is being tightened. I'm removing just those three lines. I'm keeping the comment that describes the assets models (zero x/y offset, 32-pixel boxes, 96 for wide.bin, and the two class colour definitions) and the note on the white-background RGBA image helper, because both explain data a reader couldn't infer.

Nothing here changes behaviour. The same tests should compile and assert exactly what they did before. This edit adds no coverage. The new guards in the plugin, for an absent overlay instance or window manager and for a missing activity on moveTaskToBack, are probably worth their own tests, but that is separate work.